Notification action buttons and body clicks for non-timer messages can trigger the wrong action. When several such notifications are showing, a tap on one notification's button or body may fire another notification's action. Each notification's clicks should stay tied to that notification alone.

In the button-building path, the trampoline intent gets a per-id data URI of the form "notification://$notificationId" only when msg.type is TIMER. The body-click path does the same: it always puts the "notification_id" extra, but it sets the data URI only for TIMER. Intent comparison ignores extras, so for any other message type the trampoline intents of two notifications match. PendingIntents that share a request code can then be reused between notifications, probably with stale extras. The request codes follow the notification id (100 for the body, 101, 102, … for buttons), but those ranges may overlap across ids, so they are not enough on their own.

My fix is to set the data URI for every message type in both paths. I leave the notification_id extra on buttons TIMER-only, because only timers read it. A test should build two non-timer notifications with different ids and check that their button and body PendingIntents are distinct and each resolves to its own action.